The parameter names in CurvedEdgeHitTester are confusing. findIntersectingSegment calls its hit-square size "name", and findNearestSegment calls the point array "middle". Anyone reading the hit-testing code has to puzzle out what those values mean. The names should describe what the values are, so the method and its comment read clearly. Behaviour must stay exactly the same.

In findIntersectingSegment, the int parameter called name is really the side of the hit square. The code builds a Rectangle2D centred on p from it, using integer halving, then checks each consecutive pair of points as a Segment. If none touches the square, it falls back to findNearestSegment, which returns the index of the segment with the smallest ptLineDist. It returns -1 only when there are fewer than two points. In that helper the array is named middle, which suggests midpoints when it is the same points array passed straight through. I'll rename name to tolerance, update the comment that explains the 45-to-55 example to match, and rename middle to points. That way one array has one name across both methods. I'll keep sensitivity, since it already reads as a size.

This is a pure rename. The override signature keeps the same types and order, so EdgeHandleLayout and any callers are unaffected. Parameter names are not part of Java dispatch. Nothing in the loop bounds, the halving, or the -1 return changes. The sibling renames of event, curve and bounds elsewhere follow the same cleanup. A test only needs to confirm that results are unchanged. A point within the square returns the touching segment, a far point returns the nearest one, and a single-point array returns -1.